The onboarding activity is hard to read and easy to break. Its view binding uses a type named after a purchase-partner fragment and is built with an unexplained number. Its four view-model observers (navigation, login result, error message, pending action) all go through one navigator object, told apart only by an integer index. Please make the binding a type that belongs to the onboarding layout. Give each observer its own clearly named handling. Onboarding must behave exactly as it does now, including after the activity is recreated.

Today `onCreate` builds its binding as `PurchasePartnerFragment(11, layout)`. The type name has nothing to do with onboarding, and the meaning of the `11` is unclear. It probably selects a layout variant inside a shared class. The four observers on `navigation`, `loggedIn`, `errorMessageId` and `pendingAction` are each wrapped in `ObserverAdapter(OnboardingNavigator(this, n))`, with `n` from 0 to 3. So one class holds four unrelated behaviours behind an integer switch. Someone reading the activity cannot tell what a login result or an error id actually does without opening the navigator and matching the indices. The layout-to-binding check just before it, which throws with the fragment container's resource name, stays as it is.

For the binding, I'll give the onboarding layout its own small `ViewBinding` that takes the `CoordinatorLayout` root and returns it from `getRoot`. It must still be assigned before `super.onCreate`, because the existing comment says `getRootView` may be called during that call and a lateinit read before assignment throws. I keep that ordering.

For the observers, the code itself suggests one option: keep the shared adapter and make the index a named constant. That only renames the magic number and leaves four jobs in one class. Instead, I'll use Kotlin lambda observers that call a dedicated handler for each stream. `OnboardingNavigator(this)` handles navigation. Login results, toast messages and back-stack resets each get their own handler. Null handling needs care, because the adapter probably filtered or passed nulls in some way. For navigation, login and error id, I skip null values. For `pendingAction`, the handler gets a boolean saying whether an action is present, so a null clears state rather than being ignored. I need to check that this matches what index 3 did before. The registration still happens on every creation, and the initial routing still runs only on a fresh start.

Some other code has to change with this. `OnboardingNavigator` loses its index parameter and must be invocable with a single value. The three handler classes must exist in `app.onboarding`, where `EmailConfirmation` and `VoucherCodeInput` now also live, so the imports move. `BaseActivity` is imported from `base`. Any other callers of `OnboardingNavigator(…, n)` or `ObserverAdapter` need a look. For tests, I'd pin down the following. Each LiveData emission reaches only its own handler. Null emissions on the first three streams do nothing. A null `pendingAction` produces the "absent" path. After recreation, the observers are registered again but the initial routing does not run twice.